The address picker screen (MyAddressSelectActivity) is out of step with the rest of the code. It drives the pull-to-refresh view through single-letter calls whose meaning is unclear. It also calls the address list and add-address endpoints by names that no longer match the primary API service, which the other "my" list screens now use. The screen should read and build like its siblings, with no change in behaviour. That means loading on open, showing the loading indicator only when no pull is running, refreshing after a successful add, and refreshing on a reload event.

Today this activity checks the refresh state with mPtr.c(), ends a refresh with mPtr.d(), and starts one with mPtr.e(). From the surrounding logic, these clearly mean "is refreshing", "refresh complete" and "auto refresh". loadAddresses shows the loading indicator only when no pull is running, so the two indicators never show together. finishRefresh completes the header only if it is refreshing, then hides loading either way. e() is called from onCreate-style setup, after a successful add, and from onMyAddressReloadEvent. The service calls are getMyAddresses and addAddress. The sibling MyAddressActivity and the comment list fragments now call loadAddresses, createAddress, loadTalkComments and similar names, and they take retrofit2 Call in their callbacks. So the service interface probably exposes only the new names, and this screen would stop building.

I want a straight rename to the real PtrFrameLayout methods: isRefreshing, refreshComplete and autoRefresh. I also switch the two service calls to loadAddresses and createAddress, with the same arguments. I am not restructuring the refresh flow, for example by sharing a base class with MyAddressActivity. The two screens are near copies, but merging them is a separate job, and the aim here is behaviour parity. onFailure in this file already takes Call, so no import change seems needed here. I still need to check that the imports match what the siblings now use. ToastUtils.c has an unclear name too, but I leave it untouched for now.

The edge cases are the existing ones, and they must survive. A pull-started load must not show the overlay. finishRefresh must still hide loading when no pull was active. A successful add must reload from the server rather than insert locally. A test should pin down these three things, plus the fact that the reload event triggers a refresh. Other screens that still use the old names or call types need the same treatment, and I should look for them.